The ticket, inventory and booking-summary models label their fields with annotations whose meaning is unclear: `c_2` imported from `yr` or from a Gson package, and `JsonName` from `yr`. Gson does not treat these as its own field-naming annotation. Server JSON keys such as "TransId", "Venue_strCode" or "actions" may therefore never reach the renamed fields, and the fields can end up null or false. Each field should be bound to its wire key through Gson's standard mechanism. The Java field names must stay unchanged, so the stored Realm schema does not move.

Every persisted field in RealmTicket carries an annotation `@c_2("...")` imported from `yr.c_2`. Its value is the server's JSON key: "TransId" for transId, "AreaM_strBay" for block, "TType_strDescription" for tTypeStrDescriptionEx, and so on. Most of these keys do not match the Java field name. That makes the annotation the only thing tying the JSON to the fields. A comment in the class already tells readers to search by key rather than by field name when tracing a value.

I can't tell what `yr.c_2` is meant to be. Gson only honours its own `com.google.gson.annotations.SerializedName`. Unless some custom naming strategy reads `c_2`, Gson probably falls back to the field name, and that still needs a look in the Gson setup. In that case "TransId" never lands in transId. Most String fields come back null, while the primitive booleans showCancellation and showCancellationIcon still fill in because their keys match their field names. The linked objects messages, refund and joinNow stay null, and the actions list never gets filled. The sibling models have the same fault. Inv and Summary import `com.google.gson.annotations.c_2`, which isn't a Gson type at all. RealmInv uses `yr.JsonName`.

The fix is to swap each annotation for `@SerializedName` with exactly the same string value and change the import to match. One alternative is to rename the fields to match the keys. I'm rejecting that because Realm builds one column per non-static field from the field name. Renaming would change the stored schema, need a migration, and ripple through every accessor. Another option is to keep `c_2` and register a custom FieldNamingStrategy that reads it. That keeps an unclear dependency alive and makes every Gson instance depend on being set up correctly. The standard annotation works with any Gson instance and has no effect on Realm, so the column names, the @PrimaryKey on transId and the RealmList relation all stay as they are.

Edge cases are mostly about copying the values faithfully. Each key must be carried over exactly, including mixed casing like "cancellationCTA", "allowCancel", "superstarCashback" and "CouponPostTransAvailable". A typo would silently drop that value. Comments that name the annotation also need updating. Inv's comment says each field "carries a c_2 value", and that should refer to SerializedName. The isCouponPostTransAvailable default is set in the constructor, which Gson may bypass. I'll leave that behaviour alone here.

Other files change too. Inv, RealmInv and Summary get the same import and annotation swap. Inv's refundBreakdown field needs its RefundBreakdown type imported from `com.zenreno.models.getnewmemberhistory` so the class resolves. Beyond these, any other model still using `c_2` or `JsonName` should be found and converted together, so that no class is left with an unrecognised binding. I'll also check whether anything else still imports the `yr` package before deciding whether it can go.

A test should parse a representative ticket JSON through the app's Gson instance and assert that the renamed fields fill in. Good checks are TransId into transId, AreaM_strBay into block, TType_strDescription read back through getTicketTypeStrDescriptionEx, and showCancellation true when the JSON says true. It should also check that barcode and refund become non-null objects and that actions fills ticketCta. A similar round trip on Inv and Summary would cover the Parcel models. Finally, the Realm schema for RealmTicket and RealmInv should list the same column names before and after the change, so that no migration is triggered.